In the auth-state loading code of AuthManager, some identifiers are misspelled or misleading. The continuation is spelled "coninuation", and the callback value from the discovery fetch is called "autoState" even though it is a service configuration, not an auth state. This makes the code harder to read and search. The names should be corrected without any change in behaviour.

loadAuthState wraps its work in suspendCoroutine. If the persisted file exists, it deserializes an AuthState from that file and resumes with it. Otherwise it calls AuthorizationServiceConfiguration.fetchFromUrl. In that callback, an exception or a null result resumes with null. A valid result is wrapped in AuthState, persisted, and resumed. The problem is only naming. "coninuation" is a typo. "autoState" implies the callback hands back an AuthState, but the value passed to the AuthState constructor is clearly the service configuration. A reader could easily confuse the two, especially next to the authState field.

I am renaming the lambda parameter to continuation and the callback parameter to serviceConfiguration. Both are local to this function, so nothing else in the file or project should need to change. The control flow stays identical, including each resume path and the return@fetchFromUrl labels. No new test is needed beyond what already covers loading. A quick check that the project compiles, and that any existing tests for the stored-file and fetch paths still pass, is enough.